The Checkout presenter factory in the activity DI module is built on helper types with unclear names (b_2, ProviderSource, ProviderAdapter, ProvisionChecks) rather than on the Dagger runtime that the rest of the graph is meant to use. Because of this, the factory cannot be mixed cleanly with standard Dagger or javax.inject providers, and the code is hard to read or maintain. I want the factory to use the standard Dagger provider and precondition types, and its create entry point to accept a plain javax.inject provider. Behaviour must not change: a fresh lookup on every get(), and a null presenter is still rejected.

Today ActivityModule_ProvideCheckoutPresenterFactory implements b_2 and stores a b_2 presenterProvider next to the ActivityModule. It has two create overloads. One takes a b_2 directly. The other takes a z3 ProviderSource and wraps it with ProviderAdapter.adapt. The static provideCheckoutPresenter calls module.provideCheckoutPresenter and then ProvisionChecks.checkProvided on the result. It is unclear what these helper types are. They also tie this factory to a private provider abstraction instead of the Dagger runtime. The sibling factories for Carta, Carrito, Buscador and BasesLegales use the same shape, and I am converting them together so the module stays consistent.

I will use the Dagger types directly. The class implements dagger.internal.Provider and the field holds one. The adapting create overload takes javax.inject.Provider and wraps it with Providers.asDaggerProvider. The null check becomes Preconditions.checkNotNullFromProvides, which is the standard check for @Provides results. I could keep a thin local adapter around the old names, but that would leave the same layer in place. Mapping each helper onto its Dagger counterpart keeps the factory's behaviour intact: no caching, and a null rejection after the module call.

One edge case needs care. With two create overloads, one on dagger.internal.Provider and one on javax.inject.Provider, a call site that passes a Dagger provider probably resolves to the more specific overload. That only holds if the Dagger type extends the javax one in the version in use, so I need to check the dependency version and the component's call sites. I also need to look at the get() body and any callers that still pass b_2 or ProviderSource, so that nothing keeps referring to the old types. A test should cover three things. A null from the module must cause a failure. Each get() must call the provider and the module again. Both create overloads must produce a working factory.